GameManager has a static counter named i that the round task counts down once a second. The round setup loop also declares a local i holding each player's team number, which shadows the field there. The two uses are easy to confuse, and the current comment only warns about it. I want clear names for both so the round logic reads correctly, with no change in behaviour.

Right now the static field i starts at 20, and startNextRound resets it to 20. The scheduled task's first tick after that reset hits the i == 20 branch, which broadcasts the round start, hands out kits and teleports the teams to spawns 1 and 2. After that each tick only decrements i. Inside the player loop, a local int i takes TagTeam.getTeam(all) and picks Team1 or Team2. The code is correct because the local shadows the field only inside that loop. Still, anyone editing the loop who reads or writes i gets the team number, not the countdown. The comment on the field exists only to warn about that trap.

Renaming the comment away is not enough. I'll rename the field to round and the local to team, which removes the shadowing outright. The field comment can then just say the task counts it down. Every use of the field has to follow the rename: the reset, the == 20 check, the decrement and the comment inside run(). Any other class that touches GameManager.i still needs a look. Behaviour must stay the same, so a test should check that only the first tick after startNextRound sets up the round and that players land in the team list matching their team number.